App settings need to survive a restart, and values from the older shared preferences should be carried over once. Today nothing proves either, and the settings model uses different names from the stored fields (for example `isThirdPartyTrackingAllowed` versus `allowThirdPartyTracking`), so the mapping between them is easy to get wrong. Settings should read back exactly as written, under the same names the store uses.

Right now `settingsFlow` maps each `UserSettings` field into `AppSettings` under a different name. `allowThirdPartyTracking` becomes `isThirdPartyTrackingAllowed`. In the developer options, `webViewHostOverrideValue` becomes `webViewHostOverride` and `webViewCustomBpJwtValue` becomes `webViewCustomBpJwt`. Five developer fields sit side by side, two of them booleans and three strings. With the names differing, a swapped argument would still compile and go unnoticed. I'm renaming the `AppSettings` and `DeveloperOptions` properties to match the proto field names, so each line of the mapping reads as a plain copy. The other option is keeping the `is`-prefixed names and relying on review, and that is exactly what lets this kind of mistake through. Every caller that reads these properties, probably view models and settings screens, needs the same rename, and I still need to find them all.

I also want one DataStore per file, provided through a Koin single, because DataStore allows only one active instance per file. The test should write through the update functions and then decode the settings file directly, as the next app start would, and check both flags and all five developer options. After only the token is updated, it expects `layoutServiceJwtOverrideEnabled` to remain false. A second test seeds the old `SettingSharedPref` and `developer_options` preferences and checks that they are taken over on the first read.